The icon-label binding class has no static way to wrap an already-inflated view. Callers such as view holders that receive a view (for example `item_icon_label`) cannot get a typed binding from it. We want a static `bind(View)` entry point, as other generated bindings offer, so these views can be bound directly.

Today IconLabelBinding is an abstract ViewDataBinding with a viewModel field, an abstract setItem, and a constructor taking the child bindings and linear layouts. There is nothing that turns an existing View into an IconLabelBinding. Code that already holds an inflated item_icon_label view has to go through DataBindingUtil itself and cast the result. Several sibling binding classes (rating, histogram, paragraph, daily menu and others) are gaining the same static factory, so this one should match.

I'll add a static, @NonNull bind(View) that calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.item_icon_label, then casts. That needs imports for DataBindingUtil and com.application.zomato.R. I'm hard-wiring the layout id instead of taking it as a parameter, because each binding class belongs to one layout. A test should check that binding an inflated item_icon_label view returns an IconLabelBinding. It should also check that a view from a different layout fails rather than binding silently.